When the member that coordinates a state transfer to a joining member leaves the group partway through, the transfer is not handled properly today. The departing coordinator does not stop its half-finished transfer cleanly. The joining member is not reliably served by another member that holds the state. The outcome I want is that the abandoned transfer is stopped on the leaving side, and the remaining member sends the joiner a complete state. That state must also include messages cast after the coordinator left. Otherwise a new replica can end up stuck or inconsistent whenever a member leaves during a join.

Today, when a member finishes, `BehaviourOnTransferImpl` stops the state-sender thread and frees its resources. It never tells the subgroups that the transfer was abandoned. In `processViewChanges` it removes the expelled members from `membersStateHandler` without looking at whom they were coordinating. So a joiner whose coordinator disappears has no record that it must now take its state from someone else as of the new view. The casts it queued meanwhile also stay around, even though they will be contained in that state.

On finishing, if a transfer has started, I want to stop the sender thread and then call the subgroups' `stopTransfer` with `finished` false. That is the same path a view naming another coordinator already takes, so I reuse it rather than inventing a separate cancel. A `SubgroupException` there goes to `offendingSubgroup`. On a view change, before removing the expelled members, I collect the members they coordinated. For each of those orphans that is still stateless, I reset `initialView` to the new view. If the orphan is this member, I drop its queued casts.

In the test file, the app's `getState` now sleeps for `slowGetState`, so the coordinator is still inside the transfer when it leaves. `stopTransfer` records `transferAbandoned` whenever `finished` is false. The new test builds a two-member group and casts five values. A late node then joins, and the first member leaves once its `getStates` count rises. The survivor casts three more values. The test asserts that the joiner gets state and ends up with all eight values, equal to the survivor's. It also asserts that the leaver saw an abandoned transfer.

I also drop the `jacorb.retries` override of 0 in `Node`, probably because calls to a member that is going away need the default retry behaviour. The same timing affects the lock test in `GroupMonitorTest`, which gets reworked around a slow state transfer. The README-example test gains a check that the first member stays alone when the second ends.